QuizeeResultBooster is moving to kotlinx-parcelize and no longer has a hand-written CREATOR. QuizeeResultUserData's parcel constructor still reads boosters through that CREATOR and no longer compiles. It needs to keep restoring the booster list from a parcel so that results survive being passed between screens.

Right now the QuizeeResultUserData Parcel constructor calls readNullableList and, for each item, QuizeeResultBooster.CREATOR.createFromParcel. Once QuizeeResultBooster is generated by Parcelize, Kotlin source probably can no longer reach a CREATOR that way. parcelableCreator<QuizeeResultBooster>() is the supported way to get the generated creator, and it is the same call the other models in this migration use. I could put a manual companion back on QuizeeResultBooster, but that would undo the migration. Converting QuizeeResultUserData to @Parcelize as well is a larger change and could alter its parcel layout, so I only swap the creator lookup. QuizeeResultUserDataResult and QuizeeQuestion still expose CREATOR, so they stay as they are for now.

The read order must stay in step with writeToParcel. The presence flag and size handling in readNullableList does not change, but each booster is now read by the generated code. That means the write side probably has to call booster.writeToParcel rather than write fields by hand, and I still need to check that. A round-trip test should cover a null booster list, an empty one and several boosters. It should also confirm that the result and questions fields that follow still decode correctly, because a misaligned read would show up there first.